The RestBatch dependencies in the object factory (api, auth, cache, config, logger) are meant to be lazy and built only on first use. Today they are wrapped in a way that does not defer their creation. Each one should be created only when it is first needed, as the comment beside it says.

In case 14, the factory assigns each of RestBatch's apiLazy, authLazy, cacheLazy, configLazy and loggerLazy with kotlin.LazyKt.lazyOf(new ApiFactories(...)). In Kotlin, lazyOf wraps a value that already exists, so each field probably holds the ApiFactories object itself as its value. The factory's create step is then never called on first access. That contradicts the comment saying each dependency is not built until first use. The fix is kotlin.LazyKt.lazy, which takes the ApiFactories as an initializer and calls it once on first read. I am not choosing to call the factories eagerly and store their results, because that would build everything up front and defeat the point.

The same lazyOf-for-lazy mistake shows up elsewhere: the trust verifier, the search bar reporters, the URL encoded parts, the settings items, the action dispatcher and the build pipeline. Those get the same correction. A test should check two things. First, reading restBatch.apiLazy's value returns the built dependency, not an ApiFactories instance. Second, the initializer runs once, and only on first access.